MethodInfo still walks its parameter and exception lists through raw List and ListBuffer references and downcasts every head element to ParamInfo, Type or Symbol.ClassSymbol. Now that the compiler's list classes are generic and the fields are declared with element types, these casts are redundant noise and hide type mistakes that the compiler could otherwise catch. Please bring this class in line with the generic collections used across the code generator, without changing behaviour: generated parameter strings, argument strings, subscripts, throws clauses and the basic/object parameter split must come out exactly as before.

Everywhere this class iterates a list, it declares the loop variable as a raw List and casts l.head back to the element type. Examples are getParameterTypes, the params and args string builder, the subscript builder, the throws-clause formatter, and the constructor that splits parameters into basic and object groups. The fields themselves are already typed, for instance params feeding List<ParamInfo> iteration and thrown as List<Type>. The casts therefore only exist because the local variables lost their type arguments. Raw types also produce unchecked warnings, and they would let a wrong element type slip through until it fails at run time.

Sibling code, like the operation handling in TransBody and the helpers in Tools, is being cleaned the same way, so this class should follow along. I will type each loop variable with the element type of the list it walks and drop the casts on head. These are List<ParamInfo> for params and List<Type> for thrown, thrownimpl and _thrown. In the constructor that rebuilds params from a method declaration, the buffer becomes ListBuffer<ParamInfo>, md.params becomes List<Tree>, and argtypes becomes List<Type>. The cast of t.head to Type then goes away.

One cast has to stay. p.head is a Tree, and I need it as Tree.VarDef to read flags and name. That is a real narrowing, not a redundant one, so I keep it. The loop in that constructor still ends when the declared parameter list is exhausted and steps p and t together, so its shape does not change. In the thrown-table code, e is walked and e.head.type is read. I drop the ClassSymbol cast there, but that only compiles if e is declared with an element type that exposes type. That declaration lies outside the part I am editing, so I need to check it. If it is still raw, it has to be typed as well, probably as a list of ClassSymbol or Symbol.

I considered adding a helper or switching to enhanced for loops. I am not doing either. The project's List exposes head and tail and is walked by hand throughout, and the separator logic depends on comparing l against the list head by identity. Keeping the manual loops preserves that comparison exactly. Only the declarations and casts change.

The edge cases are behavioural. The separator is still emitted only when l != this.params, or l != _thrown in the throws formatter. The space after modifier text still depends on flags & 0x2fff being nonzero. Basic parameters are still those whose type tag is at most TypeTags.BOOLEAN, and their size still comes from KaRMIcGenerator.SIZEOF indexed through IDX. The timpl array still gets one extra slot only when canMigrate is set. None of these conditions change, and none of the generic changes affect the runtime values.

Beyond the e declaration, I should check that the params and thrown fields and the ParamInfo list built in the constructor really carry the element types I am assuming, or the compiler will reject the assignments. A test should pin down the output for a method with parameters like (final int a, String b). It should produce params "final int a, String b", args "a, b", subscript "[a][b]", and a fully qualified throws list. Basic versus object classification should be checked for a mix of a primitive, an array and a class type. Most important, the class must compile without unchecked warnings.